Several Compose callbacks still refer to the runtime's mutable state holder by an unclear placeholder type name (g0_2), which makes the code hard to read and search. They should use the proper MutableState name consistently across the project, with no behaviour change.

In this provider, branch 5 of the switch casts its captured target to g0_2 and calls setValue(Boolean.TRUE) before returning Unit.INSTANCE. The cast only needs an object with setValue, and the other files in this sweep treat g0_2 exactly as Compose's MutableState: they read it with getValue and write it with setValue. So the fix here is to cast to androidx.compose.runtime.MutableState and import that type in place of g0_2. The boolean it writes and the Unit return stay the same.

I am renaming at every use rather than adding an alias or subclass. A parallel type would leave two names for one holder, and the cast could fail at runtime if the two types ever diverged. The rename has to land in all callers at once, including field, constructor and local types in the sibling collectors and actions. Otherwise some files reference a type that no longer resolves, which probably fails compilation. Some callers still use other unclear names such as s_2, which gets the same treatment, and p_2, which does not. A test should check that invoking mode 5 sets the state to true and returns Unit.